VoiceListener, the speech recognition listener, carries some clutter that makes it harder to read. There is a leftover banner comment above the class. The results handler copies the results bundle into a pointless local variable. The SDK check for choosing how the pending intent is fetched uses a bare 33. I want this tidied so the intent is clear, with no change in behaviour.

In the results callback, `results` is first aliased to `resultsBundle`, and only then is the recognition string list read from it with a safe call. The alias does nothing, so I can call `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)` straight on the nullable `results`. A missing bundle or list still falls through to an empty string, and only the first alternative is taken. The decorative comment block above `VoiceListener` says nothing the class declaration doesn't, so it goes.

For the pending intent, the code compares `Build.VERSION.SDK_INT > 33`. I'd rather not change the comparison itself, since moving to `>=` would change which path API 33 devices take. So I keep the strict `>` and only replace the literal with `Build.VERSION_CODES.TIRAMISU`, which I believe is 33. It is worth a quick check against the compile SDK so the constant resolves. The nearby comment already says "Above SDK 33", which still matches. Nothing else in the file needs to move. Similar naming and cleanup work is going on in other files, but it is independent of this one. A test should pin down three things: null results or a null list yield an empty string, a non-empty list yields its first element, and the branch picked for the pending intent on each SDK level is the same as before.